Several PageLoader fields have names that mislead about what they hold. `deviceState` is really a run flag, `body` holds a charset, `nextThread` is the worker, and `buffers` is a request queue. Tests and readers get confused by this. The fields should have descriptive names so their purpose is clear wherever they are used.

In PageLoader, a field named `deviceState` is set to 1 by the framed-reply test before `readHeaderPairs` and `readMarkers`. DirectLoadTest sets the same field to 1 before `setState(2)` reports progress. So it acts as a "the run is active" marker, not a device state, and `runState` says that. The loader's other fields have the same problem. WbxmlParser reads the reply charset from `owner.body`. The queue worker is `nextThread`, its request vector is `buffers`, and its cursor is `bytesRead`. I'm renaming these to `charset`, `worker`, `requestQueue` and `nextRequestIndex`, and fixing the class comment to match, including `mode2`, `aborted2` and `attemptCount`.

This is a pure rename with no change in behaviour. Every reference has to move together: in PageLoader itself, in WbxmlParser, and in the tests that touch these fields directly. In this test that means the two places that set the run flag before reading headers and markers. The existing assertions stay as they are and confirm that nothing else moved. Reflective lookups by name, such as the `attachment` field lookup, probably need a check to confirm they don't refer to any of the renamed fields.